The scene factory hooks in TrainSceneFragment have misleading names. The hook that builds the live training scene is named for a retry, the one that builds the failed scene is named for training, and the finish scene has a generic name. Readers of every fragment get confused by this. The hooks should be named for the scenes they actually produce.

Right now handleEvent picks the next scene from event.limit. A value of 2 calls createRetryScene, which every subclass implements by returning its train scene, such as CloseEyeTrainScene. A value of 3 calls createTrainScene(duration), which returns a failed scene like CloseFailedScene. A value of 4 calls createSceneForStep(duration), which returns a finish scene. The names don't match what the methods build, and EyesMovingFragment even needs a comment to explain which method is which. I'll rename the three abstract methods after the scene each one returns. The name createTrainScene can then go to the no-argument method.

This is a rename only, so the switch order, the event numbers and the trainInfo assignments stay as they are. Every subclass has to follow: CloseEye, FastBlink, SlowBlink, EyesMoving and probably others. Comments that mention createRetryScene also need updating, in GuideClickListener, TrainFailScene, the class Javadoc and the handleEvent doc. Reusing createTrainScene with a different signature carries a risk. A stale override with a long argument would stop matching the abstract method, but @Override will flag it at compile time. A test should check that limits 2, 3 and 4 produce the train, failed and finish scenes in that order.